Attachment downloads leave the manager in a bad state. Replacing a temp attachment does not refresh the attachment display. A finished download can drop the bookkeeping entry of a newer download of the same attachment. Some paths leave a stale status behind. Cancelling with no status entry crashes. A failed inline image request still counts as downloaded. All of these should behave correctly.

When a temp attachment is swapped in, the method calls setTempAttachment and stops there. Other mutations probably call update() to push the change out, so I add that call here too. In the background download task, after doWork I call mDownloadStatus.remove(attachment) unconditionally. If the attachment is cancelled and re-queued in the meantime, that call deletes the newer entry. The two-argument remove(attachment, status) only removes the entry this task owns. When the task skips the guarded block and returns true, nothing removes its entry, so a stale status stays in the map. I add an explicit remove under the same lock on that path.

The cancel path dereferences status.downloadWork even when no entry exists. That is a plausible state now that entries are cleaned up more eagerly, so I guard against null. I still let notifyDownloadFinished run. For inline images, onPostFinally runs on failure as well as success, so the cid was recorded even when no file was written. I check targetFile.exists() before recording the path or notifying the listener. Tests should cover a re-queue racing a completed download, cancel with no entry, and an inline request that fails, which must leave isAllInlineImageDownloaded false.